The order event reporter does not line up with the code that calls it. Its methods carry names that probably differ from what the callers use. Every channel is fetched from LiveEventBus without saying what it carries, so the payload type of each key is left open. There is also no single call to tell a page that the chosen account can no longer be rented. The reporter should expose the names its callers expect and give each channel its payload type. It should also offer a one-call notice that the account is unavailable, so pages show a plain failure message.

Today OrderEventReporter is a set of `when` switches on a page source string. The recognised sources are "search_page", "main_page", "rent_detail_page" and, for some events, "order_list_page". Most branches post to a page-specific LiveEventBus key. Every fetch is a bare `LiveEventBus.get("key")`, so nothing in the code says that "order_failed_in_search" carries an OrderFailedEvent or that "real_name_in_main" carries a Boolean. Depending on how the library's `get` is declared, Kotlin probably either cannot infer the type parameter at all or falls back to an untyped channel. Either way, a channel and its observers can drift apart without the compiler noticing. The method names are also out of step with the rest of the project. logPageExpose, postAntiIndulgeSignal, postLoginRedPackages, postOrderLimitFailed, postOrderSuccess and postRealNameState are probably not what the call sites use. Those call sites still need a look to confirm the exact names.

My plan is to rename the six methods in place. They become report, reportAntiIndulge, reportRedPacketList, postOrderLimited, postOrderSucceeded and reportLoginSuccess. I keep every routing table exactly as it is. I could instead add new wrappers and keep the old names. That would leave two entry points per event, and the old ones would quietly rot, so I rename instead. reportLoginSuccess is an odd name for what posts to the real_name_* keys. Still, the behaviour stays the same, and the doc comment about the order list page being dropped still holds.

For typing, I put an explicit type argument on each `get`. Most channels get Boolean. The middle ad channels get AdsDataVO, and the failure and limit channels get OrderFailedEvent and OrderLimitEvent. The red packet channels get `ArrayList<RedPackageBean>?`. That one must be nullable, because the comment promises that a null list is posted as it stands and receivers handle null. A non-null type there would either refuse the post or change the contract. This ties in with observers elsewhere, such as LoadingObserver moving to Observer<Boolean?>, which probably needs to match how these Boolean channels are consumed.

The new need is an "account unavailable" notice. The reporter already has a failure path that reaches every page, including the order list. So rather than invent new keys and new observers on four pages, I build an OrderFailedEvent and hand it to postOrderFailed. The arguments are code 1, the page source, empty strings, the message "该账号暂不可租，请选择其他账号" and null. postOrderFailed routes on `event.from`, so the page source has to land in that field. I need to check that the second constructor argument really is `from`. I also need to check that code 1 is the one pages treat as notice-only, with no retry or recharge action.

The edge cases all stay as they are. An unknown page source posts nothing. A null pageFrom on an OrderLimitEvent matches no branch and is dropped. The rent detail page still shares the search page's anti-indulge channel, and the order list page still gets no anti-indulge signal. The main page still posts only the shared order_state_change on success. Every caller of the six old names has to move to the new ones. Any observer whose declared type disagrees with the channel type now needs fixing too.

Tests should post through each method with each page source. They should check that exactly the expected key fires, with the expected payload and type. They should confirm that a null red packet list arrives as null. For postOrderSucceeded, order_state_change should fire before the page-specific key. An unlisted page source should fire nothing. postAccountUnavailable should reach order_failed_in_<page> for all four pages, carrying code 1 and the exact message text.